The XML helper class that saves and loads dish lists and queue info never closes the file streams it opens. Every call to read a dish file, write a dish file, write the queue snapshot, or read the queue snapshot leaves a file handle open. This is worse when parsing or serialization throws partway through. On a device this builds up over time and can leave files locked or partly flushed. Each of these four methods should release its stream once it is done, whether it returns normally or throws, and its behaviour should otherwise stay the same.

Right now each of the four methods opens a stream and hands it to a pull parser or an XmlSerializer, then returns without closing it. The two readers open a FileInputStream. One reads from the files directory using the dish name plus ".xml". The other reads "queueinfo.xml", and only if that file exists. The two writers get an OutputStream from context.openFileOutput with MODE_PRIVATE. Nothing closes any of them. That means descriptors leak on the normal path. When parser.next() or a serializer call throws XmlPullParserException or IOException, the stream is left dangling too. For the writers, endDocument probably flushes the serializer, but the underlying file stream stays open.

I'll wrap the body after each stream is opened in try/finally and call close() in the finally block. I could use try-with-resources, but it needs API 19 on Android. I don't want to tie the fix to the project's minSdk without checking it, and try/finally works everywhere. I'm leaving the stream creation outside the try on purpose. If the constructor or openFileOutput throws, there is nothing to close. The return statements stay inside the try. The parsed list or QueueInfo is already built by then, so closing afterward doesn't change what callers get. The writers still return only the file name after the finally block.

A few edge cases matter. In queueParseXml the try sits inside the f.exists() branch, so the path that returns null opens nothing and needs no change. If close() itself throws in the finally, its exception can mask an earlier parse exception. I accept that because the method signatures already declare IOException. Method signatures and return values stay as they are, so callers need no change.

A test should write a dish list and the queue snapshot, read both back, and check the round trip still matches. It should also feed a malformed XML file to the reader and confirm the exception still comes out. After that, the same file should be overwritable and readable again, which shows the handle was released.